On the server edit screen, text typed into a field can be lost. When one field is saved on losing focus, the updated server list comes back and every field is refilled from the stored server, including the one the user has just moved into and started typing in. The field being typed in should keep its text and be saved when it loses focus.

Today ServerEditFragment observes serverModel.serverList, and every emission runs updateView, which calls setText on all the fields: name, access key, address, port, external IP, MAC, user name and password. Moving focus from the name field to the user name field saves the name. The save makes the list emit again, and the emission writes the stored (empty) user name over whatever is now being typed there. The comment on the observer already admits that it overwrites text not yet saved. I don't want to stop the reload altogether, because the SSL switch listener saves the server and may put a default port into the port field. Other fields also need to reflect what was stored. So I'll skip only the focused field: a small EditText.showSaved helper that calls setText only when the view has no focus, used for every field in updateView. The focused field is still saved when it loses focus or when the screen is left. I'll also reword the observer comment to match.

In ServerTest I move username.setText("bob") to right after focusing the user name field, before waiting for the name "Den" to be stored. Then I run the host for a second so the list emission is processed, and assert the field still reads "bob". The existing SSL switch and port checks then run as before, and the final wait after the back press confirms that "bob" is stored when the screen is left.